In the home screen's device list, the switch-click handler calls its slide switch parameter `ss`. That cryptic name makes the unlock callback harder to read. The parameter should have a descriptive name so the success and failure paths are clear to readers, with no change in behavior.

Inside `convert`, the `SwitchClickListener` passed to `DeviceViewUtils.bindDeviceItem` overrides `onSwitchClick` with a final parameter named `ss`. That parameter is captured by the anonymous `SwitchCallback` handed to `presenter.unlockDevice`. Its `onSuccess` calls `setState(true)` on the switch and its `onFailure` calls `setState(false)`. The two-letter name says nothing about what the object is, and it is read from inside a nested anonymous class, so the reader has to scroll back to learn its type. I'm renaming it to `slideSwitch`, which matches the `SlideSwitch` type.

This is a pure rename. The parameter stays final so the inner callback can still capture it, and both `setState` calls keep the same arguments. Nothing outside this method refers to a parameter name, so the interface is unaffected. Other files probably get matching renames, which I still need to check. No test should need to change, because behavior is identical. Existing coverage of the unlock success and failure states would still confirm that the switch ends up on or off as before.